When the device rotates on the news detail screen, the fragment keeps showing an old view instead of rebuilding its layout for the new orientation. The news item being shown can also be lost if the process is recreated. Rotation should produce a freshly inflated layout, and the opened news item should survive state restoration.

DetailNewsFragment calls setRetainInstance(true), and its comment assumes every field survives a configuration change, including the inflated `view`. But the activity still destroys the fragment's view hierarchy on rotation. If `view` stays non-null, onCreateView probably reuses the stale view that belonged to the old activity, so the layout doesn't match the new orientation and may still point at the old context. Separately, `detailNewsID` lives only in a field. Retained instances survive rotation, but not process death, so after restoration the fragment no longer knows which news to show.

My plan is to override onDestroyView and clear `view` only when getActivity().isChangingConfigurations(). That forces a re-inflate on rotation while leaving other paths, such as the back stack, untouched. I'd rather do this than stop caching the view altogether, because the caching probably matters elsewhere. I'll still check how onCreateView handles a null `view`. For the ID, I'll write it in onSaveInstanceState under "detailNewsID" when it is non-null, and read it back in onCreate if the bundle contains that key. I'll also fix the misleading comment. A test should rotate the screen and check for a new view, then recreate the fragment and check the ID is the same.